The byte-array request body can't be handed to okhttp: it is typed with unclear media-type and sink types rather than okhttp's MediaType and okio's BufferedSink. It should behave as a real okhttp request body, writing its content and reporting its type and length.

Right now the byte-array body holds its type as uuhe7j_2 and writes through okio.uuso1q using uumo2m(byteCount, content). The meaning of that call and its argument order are unclear. Its sibling bodies for ByteString and File use the same unclear types, so none of them fit okhttp's own interfaces. The fix is to type the field, the constructor and the uubvwi() getter as MediaType, and to make uuxdfg take a BufferedSink. The base uuzddx_2 then extends RequestBody and forwards contentType, contentLength and writeTo to these methods. The same swap goes into the ByteString and File bodies (write and writeAll with Okio.source), so they all line up with the base.

For writing I use sink.write(content, 0, byteCount). That is the standard call, and it sends only the first byteCount bytes. The constructor still does not check byteCount against content.length, as its comment says. So a count larger than the array probably makes write throw, and a smaller one sends a prefix. The UTF-8 helpers pass content.length, so the length always matches there. A test should check that a body built from the bytes of "hello" with count 5 writes exactly those bytes, that contentType returns the given MediaType, and that contentLength returns 5.